Work order screens pick their behaviour from a bare integer page type: 0 for suspended, 1 for unclaimed, 2 for backlog, 4 for all, and 6 as the detail fragment's default. The same magic numbers are repeated across the list presenter, adapter, list fragment, home tabs and detail fragments. This makes the code hard to read and easy to get out of sync. Each page type should have one shared, named definition that all these places refer to, with no change in behaviour.

Today getWorkOrderList in WorkOrderListPresenter switches on raw literals. 1 requests the unclaimed list, 2 the backlog list (suspendedStatus stays null), 4 the all list, and 0 the suspended list, which is the only path that sends "SUSPENDED". Any other value sends no request and gives the view no callback. The tab setup builds WorkOrderListFragment instances with 0, 1, 2, 4, and the adapter, list fragment and detail fragments each compare against the same numbers. Nothing ties these together, so a reader has to know what "0" means in four files. I'll introduce named Int constants in the common config package next to PageReqCode and replace every literal with them: SUSPENDED, UNCLAIMED, BACKLOG, ALL, plus OTHER for the detail fragment's old default of 6.

I'm choosing plain Int constants over an enum or sealed class. The constructors and the when blocks already take Int, so the values and the fall-through else branches stay exactly as they are. The constants must keep their current numbers (0, 1, 2, 4, 6), because any stored or passed value elsewhere probably still uses them. The remaining callers that aren't converted yet still need a look. The KDoc and comments should name the constants instead of numbers. A test should pin that each constant routes to the same request as before, and that an unlisted value like OTHER still sends nothing.